Several list-screen tests spell out the same literal JSON reply for an empty last page, meaning no rows and no next page. Every copy has to stay identical by hand, and a reader has to parse the escaped string to see what it means. I want that reply defined once, with a clear name, and shared by these tests.

In the order list test, the case that scrolls to the end of the "all" list answers the next-page request with an inline escaped string. The string has header ret "0", body haveNext "0" and an empty list. The ticket, luck-draw and buy-screen tests repeat the same literal at the same step, just before ShopTestSupport.scrollToEnd. If the reply shape ever changes, each copy has to be found and edited, and a missed copy breaks that test.

ShopTestSupport already holds the shared helpers for pull and scroll on pull-to-refresh lists, so it is the natural home. I am adding a documented constant there and not a helper method, because TestSupport.answer already takes the string. That keeps every call site a single line. Here I only swap the literal for that constant, and the surrounding waits and the assertion that the row count stays 1 remain as they are. The test should still pass unchanged, which shows the constant holds exactly the old text.